The lock type used across the UI coroutines carries the opaque name `npt`. That makes the compose-content callback and the many continuations that hold it hard to read and review. Readers should be able to see at a glance that the value is a mutex.

In ComposeContentLambda, one branch of the invoke body receives a Unit and a CoroutineContext. It casts `this.content` to `npt`, calls `lock.a.c(null)` and then `lock.d()`, and returns Unit. That reads like a lock being released, and the same type sits in the `mutex` or `job` fields of many continuation classes, such as the Schedule*, Satellite* and Fetch continuations. The name `npt` tells a reader nothing, so I want the type itself to be named MutexImpl. Only an alias or a comment would leave every use site opaque.

This is a pure rename. The cast, the field accesses and the call order stay as they are, so behaviour should not change. The import has to change here and in every class that imports the type, and the type references in every other class that uses it. That includes comments like the one on OwnerContinuation and probably further files. Some fields are called `job` even though they hold this mutex, so they still need a look. A build plus the existing coroutine tests should confirm that lock acquire and release behave the same.